When GameOverDialog is given a null stage, or its stage's viewport comes back null while centring, the error text names "stage". The other dialogs are being moved to report "stageX", so this dialog should use the same label and keep diagnostics consistent.

GameOverDialog's constructor checks its Stage argument with Intrinsics.checkNotNullParameter under the label "stage". centerWindow then reads this.stage.getViewport() twice and checks each result with checkNotNullExpressionValue under "stage.viewport". ColourPickerWindow and ConfirmDialog are getting the same relabelling to "stageX" and "stageX.viewport", so this dialog should match them. I only change the string labels. The parameter and the field both stay named stage. I could rename the identifier itself to match, but that would spread into every use of the field for no gain, because the label is all a failure reports.

There are three labels to update: one in the constructor and two in centerWindow, one for each viewport lookup. A missed one would leave mixed messages. Nothing else changes, including the window positioning maths and the input delay timer. A test should pass null to the constructor and check that the thrown message names "stageX". Ideally it also checks the viewport path reports "stageX.viewport", if a stage with a null viewport can be arranged.